When a graph is loaded from a change-set source and its edge key column is declared as integer rather than long, a flashback sync should still apply inserted, updated and deleted edges correctly, with edges addressed by their IDs. We want this integer-keyed case covered by a test so it keeps working.

The existing flashback synchronizer tests load graphs from the CONFIG template. There, the edge key column is typed "long" right before "source_column". I want a case where edge keys arrive from the database as integers. The synchronizer probably has to turn those values into the graph's long edge IDs when it applies changes. If that conversion fails or keys get mismatched, edge lookups after sync would break. I need to look at how the synchronizer reads the key column to confirm where the type matters.

The cheapest way to get this graph is to reuse CONFIG and swap the edge column type with a string replace, rather than writing a new config. After loading, I insert KNOWS edge 12 from 3 to 1, update SINCE on edge 10 to 1999, and delete edge 11, then sync. The test should pin down three things: the edge count ends at 2, getEdge(12L) resolves with source vertex 3, and the "since" property of edge 10 reads 1999. Together these cover all three change kinds, each keyed by an integer edge ID.